ProgressBarUpdate, the restart block that re-runs ProgressBar with its saved arguments, implements an oddly named two-argument callback type whose entry point is g. The other restart blocks and content lambdas in the app are moving to Kotlin's standard Function2 with invoke. ProgressBarUpdate should follow, so all such blocks present one consistent callable type.

Today ProgressBarUpdate implements m9.e_2 and overrides g(composer, changed). The body calls PlayerUiKt.ProgressBar with the stored position, buffered, duration, fraction, player, onSeek and onSeekFinished. It casts the composer to runtime.Composer, passes p0.b_2.x(flags | 1), and returns kotlin.Unit.INSTANCE. The trouble is only the interface. It is unclear what m9.e_2 means, and every sibling (AuthTitle, MainContent, ActionChipUpdate, the various *Recompose classes, AuthScreenRestarter, even b_2 itself) is switching to kotlin.jvm.functions.Function2. Leaving this one on m9.e_2 would keep a second, incompatible callable type around.

So I swap the implements clause to Function2 and rename g to invoke with the same raw Object parameters. The body stays exactly as it is. Keeping it raw rather than generic matches how the siblings do it. Whoever registers this block as a restart callback, and any caller of g, probably needs a look so it now accepts and calls Function2.invoke. A test should call invoke on an instance and check that ProgressBar receives the same arguments and changed flag flags | 1, and that the result is Unit.INSTANCE.